The driver-note screen's view model no longer compiles. Its map-visibility event call uses a parameter name the event does not accept, and the `post` helper for LiveData is not resolved. It needs to build again without changing what the screen does when it starts.

When the screen starts, DriverNoteViewModel loads BookingController.driverNote into a local copy, sets the action bar title, and calls EVENT_SHOW_MAP(hide = false). It then calls post(onDriverNoteSetLiveData, driverNote). The `hide` label does not match the event's parameter. Other view models use several different labels for the same call: hide, shouldShow, showMap, hideInfoPanel, isVisible. That suggests each one was guessed. The file also has no import for `post`. The helper appears to live in the utils package, which other view models now import from in place of the viewmodels package.

Renaming `hide` to yet another guess would only repeat the mistake. Passing the Boolean by position removes any dependence on the label. I'll import com.ralvirex.premiumapp3.utils.post to match the other view models.

One point still needs a look. The labels imply opposite meanings for `false`: `hide = false` and `showMap = false` say different things. I'm keeping the value `false`, so what this screen actually does with the map should be confirmed against the event's real definition.

A test should check two things. The view model compiles. On start it posts the loaded driver note and fires the map event with `false`.